In the slide thumbnail list, a slide that has no media source can show another slide's image. This happens when its row reuses a view that earlier held a thumbnail. Such slides should show an empty thumbnail, and a late image load must not land on them.

Right now the bind code in SlideThumbAdapter calls Glide only when the item's MediaPart and its media source are both non-null. When either is missing, it leaves myHolder.thumbView alone. RecyclerView recycles holders, so that ImageView can still hold a bitmap from the slide it showed before. A Glide request started for that earlier slide may also still be in flight and finish after the rebind. Either way, the wrong picture appears on a slide with no media.

My fix is an else branch that calls Glide.with(context).clear on the view, which cancels any pending request tied to it, and then sets its drawable to null. Only nulling the drawable would let a late load overwrite it. Only clearing probably resets the view too, but setting null makes the empty state explicit. A test should bind a holder to an item with media, rebind it to an item with a null part or null source, and check the image is empty and stays empty.